The sync fragment no longer compiles, so sync cannot run at all. One line holds two variable declarations joined by a literal "\n" instead of a real line break. The qrmenu table update, the cart request payload and the sold-out products update no longer match the types and field names the surrounding code now uses. I want the fragment to build again, with the same sync behaviour as before: qrmenu and sold-out products still stored, and the cart request unchanged.

Several separate build breaks sit in this fragment. Near the sync-check helper, `is_already_synced` and `EndDayID` share one line with a literal backslash-n between them, which the compiler rejects; they need to be two real lines. In the qrmenu step, `checkArrayList(response.body()?.data?.qrmenu)` goes straight into `QRMenuTB.UpdateORInsertTB`. The shared helper now returns lists of `HashMap<String, Any?>`, so I make that element type explicit at the call with a cast rather than reshaping the table helper. The cast is redundant, since it names exactly the type the helper already returns. The cart request builds `obj` as `HashMap<String, String>`. One of the values put into it, probably `getLayoutType(this)` or whatever takes `obj`, needs `Any` values, so I widen the map to `HashMap<String, Any>`. Widening the map is less invasive than converting values to strings, and the keys and values sent stay the same. In the sold-out step, the response model exposes the list as `ProductSoldOut`, not `productSoldOut`, so the property access has to follow that name. A null list still passes through `checkArrayList`.

I am not changing control flow. Each step still fetches or skips and then calls the next. The sold-out step still only writes when status equals "true" (ignoring case), and still fills `branchserverdatetime` only when it is empty. Other callers of these helpers probably need the same type adjustments, and I still need to check them. A test should confirm the module builds. It should also check that one sync run writes qrmenu and sold-out rows, that a null sold-out list causes no crash, and that the cart payload still carries cart_id, order_id and layout_type.